Several helpers in ReactNativeHelpers have parameter and local names that mislead readers about what they hold. A NameResolver is called "array". A simple type is called a "projection" and a flexible type a "range". A map lookup uses "str" and "objMapType". A parent/child FqName pair is called "repository"/"subscriberName". In computeGradientStops, an integer "index" acts as a boolean flag. Rename these so the names match the values, and make the gradient flag a real boolean. Behaviour and public signatures must stay exactly the same, so callers are unaffected.

The areEquivalent overload for type arguments turns each argument into a simple type with context.asSimpleType. If both succeed, it compares them directly. Otherwise it tries context.asFlexibleType and, if both are flexible, compares lower and upper bounds. The locals are named projection1/2 and range1/2, but they hold a simple type and a flexible type. "Projection" suggests a type projection with variance, which is a different concept. I'll rename them simpleType1/2 and flexibleType1/2. The early return when the argument objects are the same reference stays as it is. So does returning false when only one side is flexible, which the existing comment explains.

getMapValue casts its second argument to HashMap<String, Any?>. It returns nullValue when the key is present but maps to null, the stored value when one is present, and absentValue when the key is missing. Calling the arguments str and objMapType hides that they are the key and the map, and mapValue reads like a value pulled from the map, not the map itself. Renaming them key, map and hashMap makes the containsKey logic read naturally. The cast is kept as is, so a non-HashMap still throws ClassCastException, as the comment says.

subscribeByName only calls child on an FqName with an identifier, so parent and childName describe it better than repository and subscriberName. getRangeAt and getNameAt both take a NameResolver called array. I'll call it nameResolver. I'm deliberately keeping the function names getRangeAt, getNameAt and subscribeByName, even though they are odd. These are @JvmStatic members that probably have callers elsewhere, and renaming them would spread the change beyond this file. In createTypeAboveNode the list passed to createType is the type arguments for the constructor, so "arguments" fits better than "types". The nullable = false call stays unchanged.

The one change with more substance is in computeGradientStops. The var index starts at 0 and is set to 1 in the else branch, which runs when the stop's converted position is null. It is then read only as a test against 0. It is a boolean stored as an int, and its name clashes in meaning with the loop's i. Replacing it with hasMissingPositions, set to true in the same branch and tested directly, keeps the control flow identical. Once the name says what it means, the old comment about flagging an unplaced middle stop is no longer needed. Edge cases stay as before: the first stop's position defaults to 0F when missing, and positions are still clamped to be non-decreasing through Math.max. The interpolation pass over steps still runs only when some position was missing.

The alternative was a larger cleanup, such as renaming the oddly named functions or tightening the HashMap cast. I'm not doing that here, because it would change the API or behaviour and the goal is readability with no behavioural change. Kotlin callers using named arguments would break on parameter renames, so it's worth a search for calls like getMapValue(str = ...) or createTypeAboveNode(types = ...) across the project. Java callers are unaffected.

For tests, computeGradientStops should be checked with all positions given, with a missing middle position, and with a missing first position. The output stops should match the current results. getMapValue needs three cases: a present key, a key mapped to null returning nullValue, and an absent key returning absentValue. For areEquivalent, mixing a simple type with a flexible one should still return false.